When several film reminders fire, each shows as its own notification. But tapping an older one opens the detail screen for the most recent film, not the film that notification names. Each reminder notification should open the film it belongs to, so users can act on an earlier reminder after a newer one arrives.

In AlarmReceiver, every reminder builds its PendingIntent through getActivities with request code 0 and FLAG_UPDATE_CURRENT. All reminders therefore share one PendingIntent identity, and each new alarm overwrites the extras of the earlier ones with the newest film. The notification itself is posted under a separate random id from 0 to 99. That is why the notifications stack while their tap targets collapse into one. The fix is to give each reminder its own request code. The id the code already draws for manager.notify is the natural choice, so I draw it once into notifyId and use it for both the PendingIntent and the notify call. That keeps each notification and its intent paired.

A random value from 0 to 99 can repeat. When two reminders draw the same id, the newer notification replaces the older one and also updates the same PendingIntent, so the two stay consistent. The collision already existed for notifications. A test should fire two reminders for different films with distinct ids and check that each notification's intent carries its own film.